The FIFO stock value records hold `quantity` and `qtyActualStock` as 32-bit ints. Stock quantities may exceed what an int can represent, or they need to match wider numeric columns elsewhere. Both fields should hold 64-bit values so large stock counts are stored and returned without truncation.

Right now `StockValueFifo` keeps `qtyActualStock` and `quantity` as `int`, and `getQtyActualStock`, `setQtyActualStock`, `getQuantity` and `setQuantity` all take or return `int`. If the backing data or callers work with larger counts, values get narrowed: silently through casts, or the code fails to compile where a `long` is passed in. The simplest fix is to widen the two fields and their accessors to `long`. I leave the other int fields (`origin`, `purchaseOrderNumber`, `transactionType`) alone because they are codes or identifiers, not quantities.

Changing the signatures breaks source compatibility. Every caller that assigns `getQuantity()` or `getQtyActualStock()` to an `int` now needs a cast or a wider variable, and I still need to find those callers. Any mapping or persistence layer that reads these columns as int probably also needs a look. A test should round-trip a value above `Integer.MAX_VALUE` through both setters and getters and check that it comes back unchanged.